The ad listeners report analytics events through a helper whose class and method names (nkiItemInteracts, nkiBiPropertyComp) say nothing about what they do. Anyone reading the Facebook, AppLovin, MoPub or Admob rewarded-video callbacks has to open the helper to learn that the calls send a tracking event. I want the helper and its entry point to have clear names that say they track an analytics event, and every caller updated to match. Event names, property strings and the order of calls must not change, because the reporting dashboards depend on them.

In the Facebook rewarded-video listener, each callback except onRewardedVideoClosed logs a message, and every callback calls nkiItemInteracts.nkiBiPropertyComp with an event name and a property string, and sends a custom event to C++ through Cocos2dxHelper. The analytics call comes before the engine event in every callback. The rest of each callback stays put: markLoadFailed, setting videoLoaded, and scheduleShow after a failure or a close. The only problem is the helper's name. The class and method names are unclear and do not say that they record a tracking event. The AppLovin, MoPub and Admob listeners use the same pattern, so one name change reaches all of them.

I'll rename the class to UMMobclickController and its method to trackEvent, then update the import and every call site. I considered leaving the helper alone and adding a clearly named wrapper that calls it. That would leave two names for one operation, and the unclear one would still attract new callers. A plain rename gives a single clear entry point and keeps the call shape the same: an event name and one property string. The class stays in the obveLia.nkiEndSearchRoutine.nkiDefCleGrou package, so only the simple name in each import changes.

The property argument needs care. Several Facebook events pass null, and onLoggingImpression passes an empty string. The comment there says the reporting code receives both forms, so I'll pass each value through exactly as it is and not normalize it. That rules out adding a one-argument overload as part of this work, because the null and "" calls would both have to map onto it and the distinction could blur. The same holds in the MoPub and Admob listeners, which also pass null for close, click and open events. Composite strings such as the error code plus "_requestTime_" plus requestTime keep their current wording, and so does the quirk that only onVideoCompleted is sent to C++ without a network name.

Other code has to follow. The helper class itself needs the new class and method names. Every listener in the ads package needs its import and calls updated, and I should search the whole project for any remaining nkiItemInteracts or nkiBiPropertyComp references outside these listeners. Anything that looks up the helper by name at runtime would break without a compile error, such as reflection, JNI or shrinker keep rules, so I still need to check for those. Whether the helper has other methods that also need clearer names is a separate question and still needs a look.

Because the change is mechanical, the order of each callback must not move. That means the tracking call stays after markLoadFailed and before the failure event goes to C++. In the Admob listener, the high-tier path calls load before reporting and the low-tier path sends the C++ event before reporting, and both orders must survive as they are. I'll make the edit purely as a textual replacement so nothing gets reordered by accident.

A test should pin down that each Facebook callback still produces the same event name and property value as before. That includes null for onRewardedVideoComplete, onAdClicked and onRewardedVideoClosed, "" for onLoggingImpression, and the "_requestTime_" strings for load and failure. A fake or recording tracker set behind the new name would let the test assert the exact sequence of tracking events and engine events per callback. The test should also confirm that scheduleShow still runs on both the failure path and the close path.